Many of the app's Robolectric tests hard-code the local test server's base URL and store it in preferences by hand, each in its own copy. If the server's port changes, these tests silently drift from it. They should all use one shared definition of the base URL and one shared way of storing it.

Today `SplashTest` compares the stored base URL against a literal localhost string with a fixed port. Its second test writes that same literal into `SharedPreferenceManager` under `Constants.BASE_URL`. The OTP, notice, login, landing and home tests repeat the literal, both when storing it and when building request URLs for `post`. Only `AppTest.login` derives the URL from `ApiServer.DEFAULT_PORT`, and it does so in a local variable. So the port lives in many places, and nothing ties the tests to the server's default.

I'll promote that derived string to a protected constant on `AppTest` and add a protected helper that stores it under `Constants.BASE_URL`. `login` can use both. Every subclass then refers to the constant for assertions and request URLs, and calls the helper wherever it seeded the preference. I'm keeping the token write separate, because `NoticeTest` stores a bogus token and not one from `login`. The splash first-launch test should still pin down that the stored value equals what `GetBaseUrl` hands out, now written as the shared constant. Any remaining occurrences of the literal in files I haven't opened still need a look.